Several network calls in the photo insert screen build their Retrofit interface and call objects under local names ending in "2" (apiInterface2, call2). There is no first interface or call in those scopes, and the suffix does not track which client is used, since some of them use APIClient and others APIClient2. Readers assume a second request or a second client exists and go looking for it. I want these locals to carry plain, consistent names across the file, so the code reads clearly, with no change to what any request sends or how responses are handled.

In the photo insert activity, each network action follows the same pattern. It reads the device serial through Device.getSerialNumber, creates an APIInterface from either APIClient or APIClient2, builds a Call for one endpoint and enqueues it with an anonymous Callback. The endpoints involved are add_gallery_photo (in three places, two adding a new photo with null id and mode, one passing the page's photo id with "replace"), get_manufacturers, sys_notified, get_parts_by, set_main and remove_photo. In every one of these places the locals are named apiInterface2 and call2.

The suffix is misleading. It reads as "the second interface" or "a second call in this method", but in each of these blocks it is the only one. It also does not say which client is used: the blocks for manufacturers, notifications and part search build from APIClient while still naming the result apiInterface2, and the gallery blocks build from APIClient2. So the "2" tells a reader nothing true, and it makes the methods look as if some earlier request was left out. The fix is to rename the two locals in each block to apiInterface and call. The arguments, the client chosen and the callback bodies stay as they are.

I am not going to rename the client classes or merge APIClient and APIClient2. Which client a request goes through is a real difference, and it stays readable from the expression on the right-hand side. Changing it would alter behaviour, and this change only clears up names.

The main edge case is name clashes. Every anonymous Callback's onResponse already takes a parameter named call, so the new outer local call has the same name as that parameter. In Java an anonymous class method parameter may shadow a local of the enclosing scope. Inside onResponse and onFailure, call then refers to the Retrofit parameter, as it does now. That is fine, but I should make sure no callback body currently reaches the outer call2 by name, because after the rename that reference would point at the parameter instead. Since the parameter and the outer local are the same request object for an enqueued call, that would make no practical difference. I also need to check that no enclosing scope already declares apiInterface or call as a local, a field the block depends on, or a final variable captured by an inner class, where a duplicate declaration would not compile. The blocks sit in separate listeners and methods, so they probably do not collide, but I will check each one.

Nothing outside these blocks should need to change. The locals are method-scoped and the rename is purely local. I will still search the file for any remaining apiInterface2 or call2 to keep the naming consistent, and check whether other activities follow the same pattern. Those would be a separate cleanup.

Testing here is mostly about confirming nothing moved. The project must compile, which catches any shadowing or duplicate-declaration problems. Then I will smoke-test each affected path against the current behaviour. That means adding a gallery photo from both insert paths, replacing a photo, setting the main photo, removing a photo, opening the manufacturers popup, triggering the notification check, and running a part search. Each request should hit the same client and endpoint with the same arguments, and each response should be handled the same way as before.